The order-flow Robolectric tests have no coverage of the 我的 → 维修保养 path. In that path the driver confirms a finished repair by signing on a pad in a popup. Writing that test today means copying boilerplate. Each test that needs the stub server data loads it by hand. Opening MainActivity and reaching a home grid cell or a 我的 row is spelled out in every test. There is no way to draw a signature and confirm it. Reading text inside a list row is awkward. Checking a request body can also trip up when the request went out before the check. The shared test base should cover all of this so such tests stay short.

Today the abstract test base resets the fake server in its @Before signIn and then seeds the shared preferences with a token. It does not load any server data. MaintenanceOrderTest works around this by calling server.load(new File("stubs/server-data")) at the top of its test. The new 我的 test would need the same line, and so would every later one. I am moving the load into signIn, right after the reset, so every test starts from the same baseline. Per-test put(...) calls still override individual endpoints on top of it. load throws IOException, and signIn is not declared to throw, so I am wrapping that in a RuntimeException. A missing stub directory then still fails loudly.

The sent(path) helper currently calls server.awaitRequest with a 10000 ms timeout and asserts it is non-null. In the new flow the list screen requests getMaintenanceList during setup. The test first waits for the adapter to hold one row and only then inspects the request. By that point the request has already arrived. I am not certain awaitRequest reliably returns a request that came in before the call. Polling server.lastRequest through the existing waitFor helper describes what the tests mean: "the latest request to this path, once there is one". I am relying on waitFor to fail on its own timeout, so the "no request to" message goes away. If waitFor can ever return without the condition holding, the next line would throw a NullPointerException. That still fails the test, just with a less clear message.

For navigation I am adding two helpers. fromHome builds MainActivity, performs an item click on R.id.grid_view at the given position, and returns the started intent through next. fromMine builds MainActivity, clicks R.id.ll_mine to switch to the tab, clicks the requested row, and also returns via next. Both take the expected activity class, so next's component assertion still runs. MaintenanceOrderTest can then drop its inline MainActivity and GridView code, along with its File and MainActivity imports.

The signature step is the subtle part. The confirm popup holds R.id.view_signature and an R.id.tv_right confirm button. The pad probably ignores a confirm when nothing has been drawn. For that reason sign() dispatches a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence on the pad, with increasing event times from SystemClock.uptimeMillis and distinct coordinates, so an actual stroke exists. It then clicks tv_right and idles the main looper so the upload and completion call get posted. It works on popup(), meaning the most recently shown popup. Tests must therefore call it right after the tap that opens that popup.

A small overload, text(View root, int id), lets row contents be read the same way activity text is read.

The new test should check these things. The list request carries queryType "5". The row shows the shop name and the 维修完成 action. Signing triggers an upload to FakeServer.UPLOAD_PATH and a completeMaintenanceOrder call with the right repairOrderId and an http signPic fileUrl. The success toast appears. Tapping the row opens MaintenanceDetailActivity with the order id and maintenance_type 1. MaintenanceOrderTest should keep passing after it switches to fromHome(2, ...).